CameraTimer still targets the old camera view model and shutter API. It imports TimerMode from the old settings package, resets progress through a setTimerProgress call, and plays the stop animation through animator/updateListener. The view model and floating shutter now expose different members, so the timer should use them and keep its start/stop behaviour.

Right now CameraTimer calls cameraViewModel.setTimerProgress(0.0f) in both start() and stop(). On stop it hides focusView by passing 8 to setVisibility. It then takes floatingShutter.animator, adds floatingShutter.updateListener, sets a 200 ms duration, starts the animation and cancels the job. The view model is moving to property-style values. The other screens already read timerModePreference, flashModePreferenceValue and scanModeValue, and the timer mode type now lives in com.valnotix.elvedex.data.type as CameraTimerMode. I'll import CameraTimerMode under the TimerMode alias so the rest of this file keeps compiling unchanged. Progress gets reset by assigning timerLeftTimeValue = 0.0f. On the shutter I'll switch to pulseReverseAnimator and scaleListener.

The logic itself does not change. The ZERO duration still leaves job null, and stop() still uses a safe call to cancel it. One thing I should check is that pulseReverseAnimator is a reusable instance. If it is, adding scaleListener on every stop() probably piles up duplicate listeners, the same as with the old animator. A test should check that start() and stop() both set timerLeftTimeValue to zero, and that stop() runs the reverse pulse for 200 ms.